In syncSubs, the local variable holding the user's current subscriptions is named `ayList`. The name says nothing about what the list holds, so the method is hard to follow. It compares the user's subscriptions against `mTagModelList` and `recommendAllData`. Give the variable a name that says what it holds, and keep the behaviour exactly as it is.

syncSubs takes the subscription list from `VivaApplication.getUser(mContext).getmSubScription()` and stores it in `ayList`. Depending on `manageDataType`, it picks a local type, 2 for magazine. It then works in two directions. Subscriptions of that type that are missing from `mTagModelList` get added to it. Entries of that type in `mTagModelList` that are no longer in the user's list get collected into `needRemoveList`, and matching ids in `recommendAllData` are handled as well. The name `ayList` gives no hint which side of this comparison it is, and it sits next to `mTagModelList`, `needRemoveList` and `recommendAllData`, which makes it easy to mix up.

I'm renaming it to `userSubscriptions`. It is a method-local variable, so only its declaration and its two uses change: the forward loop and the `contains` check in the reverse pass. No other file refers to it. Behaviour stays identical, so no new test is needed. It only has to compile, and any existing checks on the subscription-sync behaviour should still pass unchanged.